The item classes are cluttered with redundant casts. Examples are `(double) 200` passed to an `AttributeModifier` constructor that already takes a double. The code should read plainly, without casts that do nothing. Modifier values and behaviour must stay exactly the same.

In `RAMItem` the constructor builds an `ItemAttributeModifiers` with one `ATTACK_DAMAGE` modifier, id `new_blocks:ram_0`, using `ADD_VALUE` in `EquipmentSlotGroup.ANY`. Its amount is written as `(double) 200`. The `AttributeModifier` amount parameter is a double, so the int literal 200 widens to 200.0 anyway, and the cast is noise. The same pattern shows up in `GloveItem` (10 and 0) and `OpixItem` (49999, 0.7 and 1000). The block-entity capability registration also has casts that I plan to drop there, and the Javadoc that justified them needs rewording.

The alternative would be writing `200.0`. Removing the cast is simpler and matches how the other files are being tidied. Nothing else in the `RAMItem` constructor moves: rarity, stack size of 9, fire resistance and the slot group all stay as they are. No overload ambiguity comes up, because I know of no int overload of the constructor, though that is worth checking at compile time. A test only needs to confirm that the item still reports a +200 attack damage modifier under `ram_0`.